In the recent activity screen, the confirmation dialog for deleting entries is stored in a local variable named `exitDialog`. This shows up in two places: the per-item delete handler `onItemDelete` and the delete button's click listener. The name is misleading. The dialog has nothing to do with leaving the screen. It inflates the delete layout and asks the user to confirm a deletion. Anyone reading or changing this code could mistake it for exit-confirmation logic. The variable should be named for what it does. Behaviour must stay exactly as it is.

Today `onItemDelete(position)` builds a `Dialog` without a title and inflates `R.layout.delete_dialogue` into it. It sets the `image_view_background` drawable as the window background and looks up the `yes` and `no` TextViews. It wires them so that confirming removes the entry and calls `adapter.refresh()`, while cancelling only dismisses. Then it shows the dialog. The click listener on `deleteButton` builds an almost identical dialog in the same way and holds it in a local that is also called `exitDialog`. The name most likely came from copying an exit dialog somewhere else. Either way, it now points readers at the wrong purpose.

The fix is a pure rename of that local to `deleteDialog` in both scopes. That covers the declaration, the `requestWindowFeature`, `setContentView`, `getWindow().setBackgroundDrawableResource` and `findViewById` calls, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. Each variable is `final` and captured by anonymous `View.OnClickListener` classes. Every capture site has to change together, or the code won't compile.

The duplication also suggests pulling the dialog construction into one shared helper. That would be a larger change. The two confirm actions differ: one removes a single position, the other toggles `deleteButton` visibility. A shared helper would need a callback, and that refactor deserves its own review. For now I'm keeping the change to naming only, so the diff stays trivially verifiable. I'm leaving alone the `System.out.println` debug line and the `split("-")` parsing of `entries.get(position)`, because they are outside the scope of a rename.

There are few edge cases. The two `deleteDialog` locals sit in separate methods and lambdas-as-classes, so they cannot collide with each other. I should still check that no field or other local in the enclosing scopes is already called `deleteDialog`, because shadowing inside the listener could silently bind the wrong object. I can see that `deleteButton` is used inside the second listener. That is a different identifier, so nothing clashes with it. Nothing outside these two methods should refer to these locals.

No behaviour changes, so no new test is strictly required. A test would need to pin down the visible behaviour, though. Triggering `onItemDelete` shows a dialog with the delete layout. Tapping "no" dismisses it and leaves `entries` untouched. Tapping "yes" removes the item and refreshes the adapter. The same checks apply to the delete button path, including the visibility update of `deleteButton`. A clean build plus a quick manual run of both dialogs is enough confirmation for a rename.